Tests that boot the app through BpHost share one JVM, so the app's process-wide filter state in the dialog view model survives from one test to the next. A filter or observer from an earlier test leaks into later ones and makes results depend on test order. Each boot should start with empty filter state, as a fresh process would.

BpHost already resets process-global state before building a new BpEsActivity: it clears the sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection, tears down Glide, and sets ANDROID_ID. It does not touch CLMDialogViewModel, which holds static state: filterPredicate and the observers and observersSearch collections. On a real device a new process starts these empty. Under Robolectric the statics outlive each test, so a filter applied in one test, or an observer that points at a destroyed activity, carries into the next. That probably causes order-dependent failures or leaked references.

I reset them in the same place as the other global teardown, before the activity is built. I set filterPredicate to a fresh CLMFilterPredicate() and clear both observer collections. I still need to check that a default-constructed CLMFilterPredicate matches the initial value the app declares. A test should apply a filter and register an observer, boot again, and then assert that the predicate is the default one and that both collections are empty.